On the map navigation page (FF 1B), picking a destination from the search results asks for a route and then nothing further happens. The user stays on the search list and never reaches the navigation screen that guides them and sends the start, turns and end to the watch. The wanted flow is this: search for a place, pick it, and once its route comes back, the page moves to navigation on its own. Without that step the feature is not reachable from the app, and the watch never receives guidance in real use.

Today MapNavigationFragment does everything itself. It builds an EditText and a RecyclerView in code and takes the activity-scoped GaodeNaviViewModel. It runs a POI search on the IME search action and fills PoiAdapter from destPois. When a POI is clicked, it sets srcPoint from the current location and destPoint from the POI, then calls requestRoute. Nothing listens for the route result, and the fragment has no second page to go to. So GaodeNavExecuteFragment, which drives onNavigationStart and onNavigationUpdate, is never reached from this screen.

The page needs two steps: search first, then navigation. I'll make MapNavigationFragment a plain host that inflates R.layout.map_navigation, a layout holding a navigation host for map_navigation_graph. The search UI moves unchanged into a new MapSearchFragment, the graph's start page. It watches routePoints and, after a POI click, navigates with R.id.action_start_navigation to GaodeNavExecuteFragment. I could have swapped fragments by hand inside MapNavigationFragment, but a nav graph gives back-stack handling for free. Both pages also take GaodeNaviViewModel from requireActivity(), so the route state carries across without being passed as arguments.

The tricky part is that routePoints is LiveData on an activity-scoped model. When the search page comes back, for example after pressing back from navigation, the observer fires at once with the old value and would navigate again. So I guard it with a routeRequested flag. The flag is set only in the click listener and cleared before navigating, so only the answer to a route the user just asked for opens navigation. One edge remains: if the route request fails and routePoints is never updated, the user stays on search. That is fine. The flag also isn't saved across process death, and I accept that.

Other parts have to follow. The map_navigation layout, the graph, and the action ID need to exist, and the graph has to point at GaodeNavExecuteFragment. That fragment should work when hosted this way; that still needs a look. The device tab's DeviceNavigator.openMapNavigation is what opens this page, and I should confirm it still points at MapNavigationFragment.

The old test opened MapNavigationFragment and called the model's navigation callbacks directly, so it skipped the whole flow. The new test starts from the home screen and adds the watch, which grants the location permission. It opens the page through the device tab's DeviceNavigator.openMapNavigation, which is what that tab's entry opens, and simulates a fused location. Then it types a search and feeds destPois by hand, since AMap services can't be reached in tests. It picks the result, supplies the route answer, and checks that the navigation page opens. Last, it checks that the watch gets the 0xFF 0x1B start command and then the turn and end frames. HomeTest.findType becomes package-visible so the test can find the EditText.